The server-driven paywall screen is out of step with the rest of the library. It marks itself with two screen markers instead of the single paywall marker the helper uses to recognise paywalls. It also builds a fresh flow UI delegate every time its content recomposes. The helper should open this screen whenever a server-driven layout has loaded, so it needs to act as a proper paywall and keep one delegate per view model for as long as that view model lives.

Right now ServerDrivenActivity implements both ScreenTraits.PaywallScreen and PremiumScreen. PremiumHelper, by contrast, works with the plain PaywallScreen type. I'm about to make paywallIntent return ServerDrivenActivity whenever layoutManager.layoutFlow.value is non-null, so the activity has to be the same kind of paywall the helper expects. I'm dropping the two old markers in favour of PaywallScreen alone and not keeping all three, because a second marker would just invite two code paths to treat the screen differently. Inside setContent, FlowUiDelegate is constructed as a bare call in the composable body, so every recomposition (for example each viewState emission) creates a new delegate bound to the activity. Wrapping it in remember keyed on viewModel keeps one delegate across recompositions for as long as the composition lasts and the viewModel key stays the same. That fits the comment that viewModel() survives recompositions and configuration changes. When the activity is recreated, composition restarts, so a new delegate is built for the new activity.

ServerDrivenViewModel is being reshaped alongside this. I now reach it through createFactory(application), getDelegate() and getUiState() rather than the old factory, delegate and uiState members, and I still need to check that those signatures match. Collection stays lifecycle-aware through collectAsStateWithLifecycle. A test should check that repeated state emissions reuse one FlowUiDelegate. It should also check that paywallIntent picks ServerDrivenActivity once a layout is loaded, and the existing StartLikePro/Relaunch activities otherwise.